PageItemBinder no longer fits the shared binding base class. That class now takes the item type and the binding type as two type arguments, and it exposes the default item type as an overridable function. The avatar binding's selection badge also has a new name. The adapter has to compile against these again, and only the row at selectedIndex should keep showing the selection mark.

Right now PageItemBinder passes one type argument, RCPages, to BaseBindingActivity. It overrides a defaultItemType property and toggles ivSelect on AvatarBinding2. Other adapters, such as PdfSizeAdapter and the sign adapters, are moving to the order of data type first and binding type second, and PdfSizeAdapter overrides getDefaultItemType(). I'll do the same. The binding here is reached through a cast to AvatarBinding2, so the least disruptive choice is ViewDataBinding as the second argument and the existing cast left alone. That matches PdfFileAdapter and PageSelectAdapter. Typing it as AvatarBinding2 would mean checking the bindItem signature first.

The default item type still returns the constructor's itemType. The selection view is now called badgeImage, and it is still shown only when selectedIndex equals position; the avatar image and name text do not change. A test should check that exactly one row shows the badge and that its item type matches the constructor argument.